A biome's ambient additions sound (the occasional extra sound played based on light around the player) has no accessor on Biome, so the ambient sound controller cannot read it. There is also no shared noise for spreading placement counts across the world. Both are needed for ambient sounds and feature placement to work.

Biome today exposes getRandomSound, which forwards to specialEffects.getAmbientMoodSound, and getAmbientParticle. It has nothing for the ambient additions sound. BiomeAmbience holds an ambientAdditionsSound field but has no getter for it, so that needs adding too. AmbientSoundController keeps an Optional of the older AmbientEffect type, and its light checks use DimensionType2. I'll switch its field to Optional<AmbientAdditionsSettings> and the light lookups to LightType. Then I'll add getAmbientEffect on Biome, forwarding to the new BiomeAmbience getter in the same way getRandomSound does. That keeps callers going through Biome rather than reaching into specialEffects.

I also need a static INFO_NOISE on Biome: an OctaveNoiseSampler seeded with a WorldgenRandom of 0 and a single octave, 0. It is a fixed seed, so placement is deterministic across worlds, which is probably intended. Which placement code reads it still needs a look. A test should confirm that getAmbientEffect returns empty when the ambience has no additions sound and otherwise returns the configured settings.